The product multi-request screen no longer compiles because the view IDs in its layout were renamed. The fragment's title, first-name field and name input layout need to bind to the current IDs again, so the advert title shows and name errors clear on edit.

In ProductMultiRequestFragment, bindAdvert writes the spanned financeTitle into binding.titleText. The first-name watcher is attached to binding.editTextFirstName, and it clears binding.nameLayout.error in afterTextChanged. The generated binding now exposes productTitle, editText1 and nameInputLayout instead, so these references break. Related screens are being moved to renamed bindings and adapters at the same time, which probably explains the layout renames. The fix is to point each reference at the new field. The behaviour stays as it is: a null advert still returns early, the image still loads into closeIcon, and the error still clears on any edit.

I am not renaming the layout IDs back, because other code may already depend on the new names. The editText1 name is unclear but it is what the binding offers. The remaining binding references in this fragment, such as closeIcon, still need a check against the layout. A test should confirm that financeTitle appears in the title view and that typing in the first-name field clears the layout error.